The classes that host the fragment's app widget are named after the Pops fragment. They are in fact general launcher widget hosting, so the name misleads anyone who wants to host a widget elsewhere in the launcher. The host's method that takes the widget's two size values is called "span", which does not say clearly what it sets. I want these pieces to have neutral, launcher-level names, with the fragment using them under those names. Behaviour must not change: the same error view, the same bind-permission prompt, and the same reload after rotation.

Today PopsFragment keeps a PopsWidgetHost in `host` and a PopsWidgetHostView in `hostView`. It builds the host in onCreate and gets the view from `host.createView`, cast to PopsWidgetHostView. It calls the static `createErrorView` on that view class in two places: when no provider info is found, and on the error path, where it makes `pops_error_icon` visible and sets the fragment as its click listener. onResume asks the view whether the orientation has changed and reloads if it has. `setWidgetProvider` stores the component, passes its two ints to `host.setSpan`, and reloads.

None of this is specific to Pops, apart from the error layout. The Pops prefix makes the host and view look tied to one fragment, so anything else that wants a hosted widget would either copy them or reach into a Pops class. I am replacing them with LauncherWidgetHost and LauncherWidgetView. The new view extends AppWidgetHostView and keeps the two helpers the fragment relies on. `createErrorView` still inflates `R.layout.pops_error` without attaching it to the parent. `isOrientationChanged` still compares the current configuration orientation with the one it is given. I am also renaming `setSpan` to `setCellSize`. The two values are probably the widget's size in cells, and the new name says that without needing to know launcher jargon.

I could have left the old classes in place and added thin subclasses or aliases. That would keep two names for one thing, and the fragment is the only caller I am touching here. So a clean rename across the fragment is simpler than a compatibility layer. The error layout and icon ids keep their `pops_` names. They are resources for this fragment's error state, and renaming them would widen the change for no gain.

The cast `(LauncherWidgetView) host.createView(...)` only holds if the new host's view-creation hook returns a LauncherWidgetView. That lives in the host class and still needs a look, because a mismatch there turns into a ClassCastException at runtime rather than a compile error. I also need to check that `setCellSize` keeps the argument order `setSpan` had. The fragment passes its values straight through, so swapping them would silently give the wrong size options. Any other code that still refers to the old host, view or method names has to move to the new ones. The old files should go once nothing refers to them.

A test should pin down three things. With no matching provider, the fragment returns the error view with the icon hidden. When binding fails, the icon is visible and clicking it reaches `onClick`. After a rotation, `onResume` rebuilds the widget. It should also check that `setWidgetProvider` forwards both values to the host in the same order as before.